Concurrent sorts can stall. When one sort fails while it is being set up, its memory stays counted as in use, so later sorts keep waiting for memory that never comes free. The memory tally for the sorters ahead also grows with every retry. A failed sort should free what it holds, and each wait should see the true amount.

In the wait loop, a sorter loops while activeSorts != this and, on each pass, walks the list of sorters ahead of it, adding into tooSmallSum and usedSum. Those sums are never reset when the outer loop goes round again, so each pass adds the same sorters on top of the last count. The sorter then thinks ever more memory is taken and may wait forever. Setting both sums to zero at the start of each pass fixes that. Moving the declarations inside the loop would work too, but the values may be read after the loop, which I need to check.

Separately, if initSort throws, the sorter stays in the active list and holds its buffers. Wrapping the call in a try that calls flushBlocks and then rethrows should unlink it and free its memory. I still need to check that flushBlocks handles a half-initialised state without throwing itself. Tests should cover a second sort that proceeds after the first fails in initSort, and a waiter whose sums stay stable across repeated passes.